The local listener's sysInfo request writes its diagnostic files (system properties and the like) into whatever directory the caller names, creating that directory first if needed, anywhere on disk. That is more than the feature needs, and it lets a local caller leave files in arbitrary places. Diagnostics should only ever land inside the client's own folder under user.home/.abacus/abaclient. A name given in the request should be taken relative to that folder. Any name that would end up outside it should be refused with the usual failure answer, and nothing should be created there. All the listener variants should behave alike.

Today each LocalAbaComServerConnection variant builds a File straight from args.get(0). One variant calls FileUtil.mkdirs on it and then writes there; the others pass it to generateSysInfo. Nothing restricts where that path points, so the directory and files appear wherever the caller asks. The javadoc still gives 'c:/temp/sysInfo' as the example argument.

I'll compute the base folder as user.home/.abacus/abaclient, made absolute and normalized, on each request. The argument is resolved against that folder and normalized, and I keep it only if the result still startsWith the base. Path.startsWith compares whole name elements, unlike a string prefix, so a sibling such as "abaclient2" does not pass. An absolute argument comes back unchanged from resolve and then fails the check, which is the behaviour I want for the test's "elsewhere" case. I could reject absolute names or ".." segments by hand instead, but resolve-then-normalize covers both cases with one rule. In the variant that calls mkdirs, the check has to come before mkdirs so that a refused name leaves nothing behind. In the two that call generateSysInfo, a short-circuiting && keeps generateSysInfo from running at all. The javadoc's argument example and error description need updating too.

The test for the HTTP listener sets user.home to the temp dir, because the folder is read from the system property at request time, and restores it in finally. It posts a sysInfo request with a single argument naming an absolute path outside the folder. It asserts "NOT OK" and checks that the path was not created. Then it asks for the relative name "support" and asserts "OK", and that .abacus/abaclient/support holds three files, which is probably what a run without heapDump writes. I also need ByteArrayOutputStream, DataOutputStream, DataInputStream and Files in the imports.